When a chart is selected in a sheet, the chart pages let the user pick a background colour and a colour set for the series, but neither choice does anything. The pages always read the background as 0 and get nothing back for the colour set. Picking a value is ignored, and the drawn chart stays white with the same default series colours. The pages should show the chart's real background colour and colour set. Changing either should be saved into the chart and show up when the chart is drawn, just as the title settings already do.

Today SheetControl.getActionValue sends action numbers 156 to 184 to chartValue. In chartValue, 184 falls into the same case as 161 and returns 0. Action 545 is not routed to chartValue at all, so it falls through to null at the end of the chain. On the setting side, the chain handles 159 (the title's place) and then moves on to 353 and 354. Neither 184 nor 545 has a branch, so setting them changes nothing and chartChanged is never called. The chartValue comment says the background colour is one of the settings that is not kept.

The cause is that SheetControl never connects these two settings to ChartControl. ChartControl is gaining getChartBgColor, which returns the chart's background or white when it has none of its own, and getChartColor, which returns {index into COLOURS, -1}. Both return null when no chart is active. I also expect setChartBgColor and setChartColor, taking an Integer, to write into POI's chart. In SheetControl I will make chartValue answer 184 and 545 from those getters. I will split 161 out as its own case so it still returns 0. The routing condition widens to cover 545 alongside the 156 to 184 range. In the setter I add two branches that cast a1 to Integer, call the matching ChartControl setter, and then call chartChanged so the sheet redraws, the same way 159 does.

I keep the logic in ChartControl and not in SheetControl because the titles already follow that split. SheetControl only routes action numbers and calls chartChanged, while ChartControl reads and writes the active POI chart. Reading fills directly in SheetControl would repeat the chart lookup and the solid-fill parsing. That parsing also has to be shared with SheetTable.drawObjects, which will now paint the box with ChartControl.background(chart) and take its colours from COLOURS[ChartControl.colours(chart)]. The old hard-coded white and the six-colour array go away, and that array becomes the first set in COLOURS.

There are some edge cases. With no active chart the getters return null, which matches how the other chart getters behave. The setters probably need to handle that case too, and I still need to check how ChartControl's setters cope when there is no chart. The value of 545 is an int pair, not a plain Integer. When setting, though, I cast a1 to Integer. I need to confirm that the colour pages send a plain index when they set, even though they read back a pair. A chart whose fill is not a solid RGB colour reads as white, and one whose series have no fills of their own reads as set 0, so neither case should throw. The colour-set index must stay within the bounds of COLOURS. I should check whether ChartControl clamps out-of-range values or whether the pages only ever send valid ones.

Besides the code, the comments in SheetControl need updating. The class comment should mention filling the background (184) and the series colour set (545). The getActionValue comment should list 545 with the chart settings, and the chartValue comment should no longer count the background colour among the settings that are not kept.

A test should pin down the following behaviour. Getting 184 on a new chart returns white, and getting 545 returns {0, -1}. Setting 184 to a colour and reading it back returns that colour. Setting 545 to an index and reading it back returns that index. 161 still returns 0. With no chart selected, both getters return null. After each set the chart is marked changed, and the drawn box and bars use the chosen colours.